On Chromebook-flagged devices, the schedule meeting dialog is supposed to stay in landscape. Instead it asks for landscape and then immediately for a locked orientation, so the final request may not be landscape at all. The dialog should reliably stay landscape on these devices.

In InitializeLayout, when PJoinMeetingDialog.m_bDetectedChromebookDevice is set, the code calls setRequestedOrientation twice in a row. It asks first for SCREEN_ORIENTATION_LANDSCAPE and then for SCREEN_ORIENTATION_LOCKED. Each call replaces the previous request, so only LOCKED is left. LOCKED freezes whatever orientation the device is in at that moment. If the landscape rotation has not happened yet, the dialog stays in portrait, and the landscape request has no effect.

The fix is to drop the second call and keep LANDSCAPE. LANDSCAPE already holds the activity in landscape and does not follow the sensor, which is the intent. SENSOR_LANDSCAPE is another option, but it would allow flipping between the two landscape directions, and I don't want to change behaviour beyond the bug. The non-Chromebook branch keeps SENSOR as before. I'll update the comment so it no longer says "first set to landscape and then locked". A test should check that a Chromebook-flagged device ends with a requested orientation of SCREEN_ORIENTATION_LANDSCAPE, and that other devices end with SCREEN_ORIENTATION_SENSOR.